When the caller switches a ringing video offer over to a voice call, the floating incoming-call window should follow along. It should show the "invited you to a voice call" status, hide the video control and show the voice answer button. Right now this switch is not covered, so the window could keep showing the video offer.

The float window tests already ring the callee with an offer and check how the window looks and behaves. That covers dismissal and the drag/snap to the right edge before a tap opens the full call screen, but nothing covers the caller changing the offer while it is still ringing. I want a test that rings with type 110 (probably the video offer, given that iv_video is expected to disappear) and then has the caller "10101" send a type 125 message to "10100" through Chat.send on the test server state.

The window updates asynchronously after the message arrives, so I wait on tv_status until it matches R.string.suffix_invite_you_voice rather than asserting straight away. After that, iv_video should be GONE and iv_voice_answer VISIBLE. Whether the service actually handles 125 this way still needs checking, and it needs fixing if not. This is only a test addition.